On the promotion home page, the task banner's page marker is wrong whenever a task is selected. The selected task should be shown by the long bar alone, with one dot for each of the other tasks. Instead, a stray extra dot is drawn along with the bar, so the marker shows one dot more than it should and no longer matches the number of tasks. This is most visible on a middle task. The marker should show exactly the bar plus one dot per unselected task.

In `LengthChangeIndicator`'s drawing loop, each position `i` is compared with `config.getCurrentPosition()`. When they are equal, it draws the round rect for the bar. The next check, `getCurrentPosition() > i`, is a separate `if` rather than part of the same chain, so at the selected index it is false and control falls into its `else`. That draws a circle at the shifted offset, `getSelectedWidth() + getIndicatorSpace() * i + getNormalWidth() * (i - 1) + mNormalRadius`. So the selected position always gets both a bar and a circle. The logic is clearly meant as three exclusive cases: the bar at the current index, unshifted dots before it, and dots after it shifted by the bar's width.

The fix is to turn the second `if` into an `else if`, so each index draws exactly one shape. I prefer this to reordering or adding guards inside the `else`, because the three-way branch already matches the intent described in the comment above it. The position offsets of the dots before and after the bar stay as they are. Only the duplicate shape goes away.

The test should cover a middle task, where dots sit on both sides of the bar. I duplicate the existing task 13002 twice so the banner holds three tasks, open the promote tab and check `getRealCount()` is 3. Then I advance the banner by one, idle the main looper, and confirm the indicator config reports position 1. To count dots without depending on pixels, I draw the indicator view onto a `Canvas` subclass that records each `drawCircle` call. The count should be `getRealCount() - 1`. Before the fix, the stray circle at the selected index makes it one higher.